The downloader's retry loop keeps calling connect on the same HttpURLConnection after a failed attempt, so later attempts never really retry. It also reads the content length as an int, which breaks for files of 2 GB or more. Retries should actually reconnect, and large files should report their true size.

Right now the loop builds one HttpURLConnection, applies setHttpProperties, and then passes that same object to connectImpl on every pass up to retryTimes. An HttpURLConnection is single-use. Once it has connected and returned a response, calling it again probably gives back the cached outcome or fails instead of sending a fresh request, so the retries do little. I'll have each pass after the first disconnect the old connection, open a new one from conn.getURL(), and apply setHttpProperties again so proxy and header settings carry over. Redoing this at the start of the loop keeps the first attempt unchanged.

The size comes from getContentLength, which returns an int and gives -1 when the length exceeds Integer.MAX_VALUE. The existing fileSize > 0 check then treats a large file as missing its length. I'll switch to getContentLengthLong. That needs fileSize to be a long; I still have to check its declaration and every place that uses it. A test should check two things: a second attempt really sends a new request after a non-OK response, and a Content-Length above 2^31 is read correctly.